Post tags are handled with the explore screen's own tag type everywhere: in the tag picker, in the feed model's "tags" field, in the create-post chips and in tag-click callbacks. That ties posting and feeds to explore. All of these places should share one general tag type, so tag handling is consistent and not coupled to explore.

Right now `tagList` takes a `CommentBuffer<ExploreTag>`, and `filteredTags2` is an unchecked cast of the remembered `getFilteredTags()` value. `PickTagItemContent` reads each row's tag by index, shows a null name as an empty label, and passes checks to `updateSelection`. The same type is used by `Feed.tags`, which Gson fills from "tags". It is also used by `removeTag` on the create-post screen and by the `onTagClick`/`onClickedTag` callbacks. I want one general tag type here instead. So the element type has to change in every one of those places together; changing it in only some of them leaves mismatches.

The casts to `CommentBuffer` and `SnapshotStateList` are raw, so the compiler won't flag a view model that still hands out the old type. I need to check that `getFilteredTags`, `getSelectedTags` and `updateSelection` in `PickTagViewModel` use the new type. `tags.remove(tag)` probably depends on equality, so the new type needs matching equals. Tests should check that a "tags" JSON array deserializes with names, that picking and unpicking a tag updates the selection, that removing a chip removes the right tag, and that a null name still renders as an empty label.